On the fans screen, when the recommend request succeeds but returns an empty list, nothing happens: the loading view stays up and the user never learns there are no fans. A successful empty reply should end the loading state and show the empty-data view. The message, bills, hotline, gold-coin and forum screens have the same problem.

Right now `onResponse` sends a message to `mHandler` only when `ret` is "0" and `response.data.list` is non-null with `size() > 0`. A successful reply with an empty list therefore never reaches the handler's `what = 0` case. That case is where `isRefresh` is cleared and `loadingHelper.HideLoading(View.GONE)` runs, so the loading view stays up, and probably the refresh indicator too. I'll relax the condition to a null check only, so an empty list takes the same handler path as real data. Then, inside the `isRefresh` branch, after hiding the loading view, I'll call `loadingHelper.ShowEmptyData()` if `mList` is empty. I could show the empty view straight from the listener, but I want every UI and list change to stay in the handler, and checking `mList` there reads the state after the update. A null list still sends nothing, and I need to update the comment in `onResponse` to match.

There are edge cases. An empty reply while `isRefresh` is false, such as a load-more, shows no empty view. A refresh that returns data shows none either. The message, bills, hotline, gold-coin and forum screens need the same two edits. A test should check that a first load with an empty success reply hides the loading view and shows the empty view, that a non-empty reply does not show it, and that a null list leaves the screen as it is.